The agreement-signing screen for BaoShang payments fails silently. When submitting the signature returns a non-success code, or when fetching the agreement URL or the sign status fails, the user gets no feedback. A progress spinner can also stay on screen indefinitely. Separately, if the user dismisses a JavaScript alert shown in the page's webview without pressing the button, the page is left waiting on a result that never arrives. The screen should tell the user when something fails so they can retry, and it should never leave a spinner or the webview stuck.

Right now the submit call (command 125) only acts on ret_code "0000": it opens KBaoShang_ShouHuiActivity and finishes. Any other code falls through and nothing happens. The progress bar is probably shown before this request, but nothing in that callback hides it, so on a failed submit the spinner likely stays up with no message. The web-URL fetch only handles the success path. A JSONException while reading the URL, or a non-success response, gets a stack trace at most. The status-check callback calls getWeburl() on success, but on a JSONException it just prints the trace and leaves the spinner running.

For the submit callback I'll hide the progress bar at the very top, so it goes away on both branches, and add an else branch that shows a short toast asking the user to retry. The URL fetch gets its own retry toast in its catch block and in a new else branch. In the status catch block I hide the progress bar explicitly and show a toast. The success path there continues into getWeburl(), so I leave the spinner's lifetime on that path as it is. Toasts are enough here; a dialog would be heavier than these retryable failures need.

The onJsAlert override builds an AlertDialog that calls result.confirm() only from the button. If the dialog is cancelled with back or an outside tap, the JsResult is never resolved and the webview's JavaScript is blocked. An OnCancelListener that calls result.cancel() covers that case.

Tests should cover four things:
- A non-"0000" submit response hides the spinner and shows the toast without leaving the screen.
- A malformed status response hides the spinner.
- A failed URL fetch shows a toast.
- Cancelling the JS alert releases the webview.